The subscription settings screen's composable lambdas call `R()` on the package-level `com.pelmeto.vpn` name in their skip branches. That is not a valid receiver, so the file does not compile. The skip path needs to work again so the settings UI builds and recomposes correctly.

Each composable lambda in SubscriptionSettingsContent has the same shape. When the composer is not skipping, it renders its content: the slide animation driven by `subscription.autoUpdate`, the timeout `choiceField`, or the auto-update interval `choiceField`. Otherwise it falls into an else branch meant to tell the composer to skip. That else branch calls `com.pelmeto.vpn.R()`, which resolves to a package or to the resource class, not to the current composer. It cannot compile, and it could never signal the skip. The lambda already receives `composer`, and that object is the one the branches use for `choiceField` and `showSlideAnimation`. Calling `composer.R()` is the consistent fix.

All three occurrences need the same change, and other lambdas in this file or project probably have the same mistake and still need a check. A test should confirm that the screen compiles and that toggling `autoUpdate` still shows and hides the interval section without losing the selected values.